The names in the email-verification send step mislead readers. The profile argument is called `request`, though it is simply the user's profile. The `b0_2` handle that is started with 60 after a code is sent is called `loader`, though it really holds the wait before a retry. Anyone reading or changing this flow is pointed the wrong way. The parameters should be named for what they are, with no change in behaviour.

Today `verifyEmailTask` takes a `Profile` named `request` and sends an OTP to its email using the session's auth token. It passes the returned test code to `onResult` and calls `i(60)` on a `b0_2` named `loader`, then clears `errorState`. Only `ApiException` is caught, and its message goes into `errorState`. The value 60 after a send reads like a retry wait, not a loading indicator, so `retryWait` fits better. The profile is not a request object, so `profile` fits better. `VerifyEmailTask` forwards these same fields, so its constructor and `invoke` need the same renames, or the two will read inconsistently.

This is a pure rename. Control flow, the 60, and the narrow catch stay exactly as they are. I am not changing the error handling in this pass. The sibling send-code task and the verify-and-open function carry the same misleading names (`request`, `onSynced`/`isSyncing`, `email` for what is really the code), so I rename them together for consistency. Call sites pass these positionally, probably, but they still need a look. No new test is needed beyond the existing ones still passing: on success, the code reaches `onResult` and the wait starts with 60; on `ApiException`, the message is set.